Tapping a mention or the reply action in the comments screen focuses the comment input, but it does not reliably bring up the soft keyboard. Instead, every tap attaches another text binder to the shared core live data, so these bindings pile up over the fragment's lifetime. The wanted result is that focusing the input shows the keyboard once per tap, the same way other screens now show and hide it, with no growing set of bound observers.

In CommentsObserver, both the mention branch and the reply branch call requestFocus on binding.editText. They then fetch the CoreLiveDataHolder from fragment.viewModel.host, wrap the MentionsEditText in a new TextBinder, and bind it to coreLiveData.liveData through LiveDataUtilsKt.bind. The existing comment says it outright: each non-null mention binds another TextBinder to the same live data. Nothing ever unbinds them, so they keep stacking. The keyboard only appears as a side effect of that binding, if it appears at all.

Other call sites are moving keyboard handling onto the navigation state under getRootContext().source.app. The send path in the fragment binding hides the keyboard there instead of posting a CoreState event, and the search listener does the same instead of posting UiEvent.Submitted. So I'll call KeyboardActionKt.showKeyboard with that navigationState and binding.editText in both branches. I won't patch the binder to unbind, because that keeps the core live data path alive when the rest of the app is dropping it. The SpannableRunnable post and the clearFocus path when the mention is null stay as they are. The CoreLiveDataHolder and TextBinder imports go. LiveDataUtilsKt is probably still used elsewhere in the file, so I need to check that before removing its import. A test should check that repeated mention taps show the keyboard each time and no longer add observers to the core live data. It should also check that a null mention only clears focus.